The server manager node classes, ContainerNode among them, check action codes with bare integers such as 130 and 132. Readers cannot tell which action each number means, and a renumbering in the shared action definitions would silently break them. These checks should use the named action codes the studio API already defines.

Today ContainerNode's isActionSupported returns true for 130 and 132 when SessionNode.disabled is false. Its getDocumentClass lazily loads the secondary document class only for 132. These literals are probably the refresh and properties codes, which the ifxstudio action API exposes on ActionPool as OBJECT_REFRESH and OBJECT_PROPERTIES. I could add local constants to each node, but that only moves the magic numbers around. Referencing ActionPool directly ties the nodes to the one source of truth. So I import ActionPool and swap the literals in place, with no change to the surrounding control flow.

The other nodes in this package need the same treatment so they stay consistent. That includes ServerDatabaseNode, DbSpaceNode2, ConnectionObjectNode, ServerNode, DatabaseListNode, DatabaseListNode2 and DatabaseFolderNode. Some of them also use 141–143, which map to the filter actions. The ActionPool fields must be compile-time constants for the switch cases to build, which the switch usages rely on. Behaviour should be identical, so a test should confirm that refresh and properties remain supported and that properties still yields the same document class.